The quiz question screens fetch a question row through a database helper call named as if it loaded contact details. Each screen stores the result in a field called `contacts`, even though it holds a question, its three options and the answer. This leftover naming makes the screens hard to read and easy to misread, and it is repeated across every question activity. The goal is for the names to say what they hold: a question and its lookup. The quiz must behave exactly as it does today, with the same text, option display, scoring and highlighting.

Today this activity declares a `qus_all contacts` field. In its setup it opens the database and assigns `contacts` a fresh `qus_all`, then immediately overwrites it with `dbHelper.Get_ContactDetails(String.valueOf(h))`. From that object it reads `qus_list`, `option1`, `option2`, `option3` and `ans`. It builds the displayed question by dropping the digits at positions 3 to 5 of `qus_list`. It labels the three buttons A), B) and C), and it keeps `ans` as the correct answer. Each of the three click handlers checks its own option's text against `ans` with `equals`. On a wrong choice it paints the correct option green and the chosen one red.

None of this involves contacts. The names are leftovers that no longer fit, and they mislead anyone reading the click handlers, where `contacts.option2.equals(ans)` reads like address-book logic. The same pattern appears in Q6, Q10 and Q11, and probably in the other question screens, so a one-file fix would leave the codebase inconsistent.

I plan a pure rename. The field becomes `questionData` and the helper call becomes `getQuestion`. In the same pass I am removing the `.toString()` on `qus_list` before `toCharArray()`. The field is used directly as a string everywhere else, so the call is probably redundant. If `qus_list` were null, both forms would throw at the same spot, so that case does not change. I am leaving the double `setText` on `questionText` alone, along with the throwaway `new qus_all()`, the scoring and the timer logic. Folding the duplicated screens into one shared class would be a much larger job with real behaviour risk. That is not what this task asks for.

The rename reaches beyond this file. `SqlLiteDbHelper` has to expose `getQuestion` in place of `Get_ContactDetails` with the same string-key signature, or every screen stops compiling. Every other question activity that calls the old method or uses a `contacts` field needs the same edit in the same change. I still need to search the whole project for any remaining `Get_ContactDetails` callers beyond Q6, Q9, Q10 and Q11. The `ccontact` local array in this file keeps its odd name. It is only a local, and renaming it adds nothing here.

On edge cases, every read of the old field must become a read of the new one, including the nine comparisons across the three handlers. Otherwise a handler could compare one option against the wrong object. Since all references sit in one class and the old name will no longer exist, the compiler catches any I miss. The answer is still compared by option text, so options with identical text keep whatever behaviour they have now. The key passed to the lookup is still the decimal string of the question number.

Since nothing about behaviour should change, a test should confirm the screen renders as before for a known question id. The question text should still have digits at positions 3 to 5 removed, and the buttons should read "A) ", "B) " and "C) " followed by the option texts. Tapping the correct option should set the score to the incoming value plus one. A wrong option should keep the incoming score, mark the correct option green and the tapped one red. A small test on the helper should check that `getQuestion` returns the same fields for a given id as the old lookup did.